The chart web-view activity's injection interface is called ActivityComponent. That is a generic name and easily confused with Hilt's own ActivityComponent. Rename it to something that says it injects the web-view activity, and keep the app component and the injection call site compiling and behaving as before.

Right now the interface in the unnamed package is called ActivityComponent, and its only method is injectWebViewActivity(WebViewActivity). AppComponent lists it among its many injector interfaces. InjectableActivity.inject() casts generatedComponent() to it and calls injectWebViewActivity. The name makes it look like a Dagger component, and it collides conceptually with Hilt's ActivityComponent, which the same file already works with through ActivityComponentManager. Most other entries in the AppComponent list follow an Injector or FragmentComponent naming pattern, so WebViewActivityInjector fits the existing convention.

I'm renaming the type and moving its file, but its single method stays the same. That means no generated injection logic changes. Three things have to follow the rename: the AppComponent implements clause, plus the import and the cast in InjectableActivity. Any other references to unnamed.ActivityComponent probably need a search too. A test should confirm that WebViewActivity is still injected: the cast of generatedComponent() must succeed, and injectWebViewActivity must run only once, guarded by the injected flag.